Many Robolectric screen tests repeat the same few lines. Each one finds a ListView by id and waits until the worker thread has given it an adapter. Some test classes wrap this in their own private helper, and others inline it. The wording differs from class to class but the behaviour is the same. I want one shared way, used by every test, to get a screen's list once it has loaded. That way the wait logic lives in a single place and new tests don't copy it again.

In this test class, a private static `loaded(TableItem)` looks up `R.id.huilist` and calls `waitUntil` until `getAdapter()` is non-null. Later in the same test, the coupon screen repeats that lookup and wait by hand for `R.id.order_item`. HourWorldTest and ItemListActivityTest each have their own private `loaded` for their screen type. TrafficActivity01Test, TuanAndJinTest, BaiduMapTest, OrderActivityTest, ScenicAcivityTest, AlixDemoTest, TrafficActivityTest and LoaderTest inline the same two lines. The per-class helpers differ only in the parameter type and the hard-coded id, so one generic version covers them all.

I'll put a `protected static ListView loaded(Activity activity, int id)` in AppTestBase, next to `row` and `text`. Taking `Activity` lets every screen class pass through. Taking the id as an argument is required because the lists use different ids: `huilist`, `order_item`, `hourList`, `listView`, `trafficlist`, `soselist`. I'll keep the id explicit at each call site instead of keeping one-argument overloads in the subclasses. Those overloads would sit beside the base method rather than hide it, and would bring back the per-class copies. The private helpers then get deleted, and every inline pair becomes one call.

The wait condition stays exactly `getAdapter() != null`. Tests that need more than that still do their own extra waits, such as the footer-count wait in LoaderTest or the sort wait in ItemListActivityTest. This is a pure refactor, so the existing tests are the check. They should pass unchanged, still asserting on the same rows, counts and cell texts.